Application-context access goes through a member called `APP` on `AppBuildInfo`, and that name tells a reader little about what it holds. The aim is for every call site in the app — the keyboard image/video event view, the device-list banner ads, the feedback screen, the event list fragment and the others — to reach the application context through `AppBuildInfo.application`. That name says what the value is and matches Android's usual naming. Behaviour must not change: the same dimension conversions, screen-width reads, image loads and string and colour lookups, resolved against the same context as before.

This view, `KeyBoardImageOrVideoView`, reads the application context from `AppBuildInfo.APP` in a few places, all for context-only work. `onEventScrollHeight` computes the pivotX of `ivBg` as half of `DensityUtils.getScreenWidth`. The orientation branch sets the marginStart and marginEnd of the previous and next event arrows through `DensityUtils.dp2px`: 100 in the branch that may show the land guide, 80 in the portrait branch. Both `ImageLoader2.load` calls, one for the still image and one for the video background, also receive that context. None of these uses depends on an Activity, so the application context is the right input, and only the name of the accessor is the issue.

The work is a rename across the project. The other files being touched show the same mechanical swap: `DevListBannerAdKits`, `QuestionFeedbackActivity` and `NewQuateMexFragment`, where `APP` becomes `application` in density math, `getString` and `resources.getColor`. I could keep `APP` as a deprecated alias and move callers over gradually. But the call sites are plain references and the replacement is one-for-one, so leaving two names for the same value only invites new code to use the old one. I still need to check how `AppBuildInfo` declares the member and whether any Java callers or other modules reference it, because they also need updating or the build breaks.

Edge cases are few, because the value is the same object. `inputNormalWidth` in `NewQuateMexFragment` is initialised at property-declaration time, so the application context must already be set when that fragment is constructed. That was already required for `APP`, and it should stay true provided the renamed member is initialised at the same point. I need to confirm that the rename is not paired with any change in how or when the value is assigned.

There is no new logic to test here. Compiling the project is the main check that no reference to `APP` is left. Beyond that, a quick UI pass is enough: rotate the event viewer and confirm the arrow margins and the background pivot behave as before, load event images, and open the feedback dialogs and the banner ad. A search for `AppBuildInfo.APP` across all modules should come back empty.